The order-items data access class opens a database cursor in nearly every read method and never closes it. On a device, taking orders and browsing item lists repeatedly leaks cursors. That can bring warnings about cursors being finalized without being closed, growing memory use, and eventually failures when the database runs out of cursor resources. Every query method in this class should release its cursor once it has read the results. Callers should see exactly the same return values as before, including the early returns in the existence and sum checks.

Each read method in ItensPedidoDAO calls dbSQLite.rawQuery, walks the resulting Cursor named dados, and returns without closing it. Some methods build a list or a single item in a while loop over moveToNext. Others, namely isExisteProduto, getQtdItens and getTotalBruto, return straight from inside an if on moveToFirst. In every case the cursor is left for the garbage collector, which is the leak I need to stop.

For the methods that return from inside the branch, I can't just add a close call before the return statement, because both branches return. Copying the close into each branch is clumsy, and it also has to run after getInt or getDouble has read the value. So I'll wrap the branch in a try block with a finally that closes dados. The value is read before the finally runs, and the close happens on every path, including an exception from the getter. The loop-based methods that build lists or one item only exit at the end, so a plain dados.close() after the loop and before the return is enough there. I'm choosing not to wrap those in try/finally, to keep the change small. If a getter throws mid-loop, those cursors can still leak, and that is a weaker point worth noting. A try-with-resources form might suit all of them, but whether the project's minimum API and Java level allow Cursor in that form would need checking.

Return values must not change. Sums over an empty set still go through moveToFirst as before. A test should confirm that the existence check is still true and false for the right rows, and that the quantity and total sums and the list contents are unchanged. It should also check, where a test can observe it, that the cursors are closed after each call.